In the image-saving code, the local holding the downscaled copy of a bitmap is called `bitmap1`. The name says nothing about what it holds, and it sits right next to `bitmap`, so the recycle-then-replace logic is easy to misread. Give it a descriptive name. Behaviour must not change.

When both the width and height exceed 150, the code asks `BitmapUtils.scaleBitmap` for a 150x150-bounded copy and stores it in `bitmap1`. Only if that result is non-null does it recycle the caller's original, and only then if it isn't already recycled. After that it reassigns `bitmap` to the copy. The logic is fine, but `bitmap1` next to `bitmap` makes it look as if two peers are being juggled. In fact one is the source and the other is its scaled replacement. Calling it `scaled` makes the ordering obvious: recycle the original only once a scaled copy exists.

This is a pure rename of a local variable. The condition, the null check, the recycle guard and the reassignment all stay exactly as they are, and no other code can see the name. The surrounding comments already describe the behaviour in neutral terms, so they need no edits. No new test is required. Existing behaviour, such as a 200x100 bitmap being saved unscaled and the original being recycled only after a successful scale, should simply keep passing.